If the user leaves the news screen while its download is still running, the reply later arrives for a fragment that is no longer attached to an activity. The screen then tries to dismiss its dialog and fill a list that no longer exist. Whatever was downloaded should still be stored, and nothing should break.

The success callback saves the news inside an ActiveAndroid transaction. Its finally block then ends the transaction, dismisses progressDialog, reads every News row back with a Select and calls populateListView. The failure callback also reads stored news and fills the list. Neither callback checks whether the fragment still has an activity. If the user has gone back before the reply arrives, these UI calls run against views and a dialog that went away with the screen.

I keep the save and endTransaction as they are, so data from a late reply is still committed. I put only the dialog dismissal and the list refresh behind getActivity() != null. In failure I return early when there is no activity, because it only does UI work. I prefer this to cancelling the request on detach, since that would lose the download. A test should leave the screen before the reply lands and check that the rows are still stored, as the schedules test does.